String decoding is spread across several helpers in different packages. This class uses StringDecoder from app.base.strings.codec.impl, while other classes use TextDecoder or a decode method on ReportLogger. Every log message and tag should instead be decoded through the single shared base64 StringDecoder in app.core.crypto. Its entry point is decrypt. This keeps decoding behaviour consistent and lets the old helpers be retired. Logging behaviour in schedule and the cancellation path must not change.

Right now BindingComponent builds its log tag and message by calling StringDecoder.decode from app.base.strings.codec.impl, with empty byte arrays and integer indices. It does this in schedule, where it logs the delay through Intrinsics.stringPlus, and in the method that cancels an existing backgroundTask. The project is moving to one decoder, app.core.crypto.base64.decode.StringDecoder, whose entry point is decrypt. Classes such as PercentTextUpdater, CacheSlot and the Worker-based BindingComponent are being switched over to it at the same time. The simple class name stays StringDecoder, so the smallest change is to swap the import and rename each decode call to decrypt. The arguments stay as they are: the same byte arrays and the same indices 186, 51, 152 and 91. I don't add an alias or a wrapper, because that would keep the old package alive.

The NativeDecoder import stays as it is, and so does the rest of the logic: cancelling through CoroutineCompat and the early return when backgroundTask is null. Other callers of the old decoder across the project still need a look before that class can be removed. A test should check that schedule still logs once with the delay appended and still cancels any existing task. It should also check that the cancel path logs only when a task exists. Where it can, it should confirm the resolved strings match what the old decoder gave for the same indices.